The overflow bottom sheet on feed cards, which offers actions such as edit, flag, re-edit, download, remove, delete, pin/unpin, add to or go to campaign, and view likes, does not build as it stands. It gets its root view and closes itself through calls the binding and the fragment probably do not provide. The sheet should show its content and close after any action is tapped, with the chosen action still reported to its listener. Until then, nobody can reach these card actions.

In `onCreateView` the fragment inflates `FeedCardOverflowBottomSheetBinding` with `attachToRoot` false and takes its view from `binding.getRootView()`. Every action handler, from `handleEdit` through `handleUnpin`, calls its listener method when a listener is set and then calls `dismissDialog()`. Neither call matches what I expect here. A generated view binding exposes its root as `getRoot()`, which is what the other fragments and activities in the project use. A `BottomSheetDialogFragment` closes itself through the inherited `DialogFragment.dismiss()`. So both calls probably fail to resolve, and that alone keeps the class from compiling.

The fix is to use the standard names: `binding.getRoot()` for the inflated view, and `dismiss()` in each handler. I am not adding a private `dismissDialog()` helper that just forwards, because that would hide the framework call behind a name that means nothing extra. I am also not moving to `dismissAllowingStateLoss()`, because nothing here suggests the handlers run after state is saved. That choice is still worth checking if a listener starts an activity or navigates synchronously before the sheet closes. The order stays the same: the listener is told first, then the sheet is dismissed, and a null listener still dismisses.

Other files in the project probably still have similar unresolved calls and need the same treatment before the module builds. A test should open the sheet, tap each action, and check two things: the matching listener method fires exactly once and the dialog is gone. It should also cover a null listener, where tapping still closes the sheet without a crash, and check that the info text reaches `movieInfo`.